The settings screen's notification and playback sections need toggle rows: a title, a short description under it and a switch at the end. The switch starts from a given state, flips at once when tapped, and reports each new value to the caller's handler. No such row exists next to the other settings rows, so those sections have nothing consistent to call. The storage section's download-folder row also needs a folder icon. Both should match the look and calling style of the existing settings rows.

Today SettingsRows offers one row type. settingsRow takes a title, a description, an icon, a click handler and an optional modifier, plus the composer, changed and defaults arguments that the Java screens pass. SettingsItem simply delegates to it. There is nothing with a trailing switch, and SettingsContentLambda's notification rows need one. They pass two strings, a literal true, a remembered Function1, a null modifier, then 3456 and 16 as masks. I'll add switchRow with exactly that parameter order, wrapped in runComposable like its sibling, so those calls can point at SettingsRows.

The callers hand over a fixed initial state and never feed the new value back. So the row has to keep the switch state itself: it holds it in remember { mutableStateOf(checked) }, updates it on every change and then calls onCheckedChange. Leaving the state with the caller would leave the switch stuck where it started. One consequence: the remembered state is not keyed on checked, so a later different checked value from the caller does not reset the switch. That is acceptable for the current callers, which always pass true. The modifier follows settingsRow's approach with givenArg(defaults, 4). With the 16 the callers pass, the row probably falls back to a plain Modifier even though null arrives. The changed mask is accepted but unused. For the storage section I'll add a small FolderIcons holder returning Icons.Filled.Folder. That needs the Folder, Switch, remember and mutableStateOf imports.

A test should check three things. Tapping the switch flips it visibly and calls the handler with the new Boolean. A call with null and defaults of 16 composes without error. getFolderIcon returns the filled Folder icon.